In the cabinet observer's success path, the locals that combine the two cabinet lists are named list0, list1 and list2, which makes the merge order hard to follow. They should get names that say what each holds, with behaviour left exactly as it is.

On success, CabinetObserver hides the tip with DCPowerActivity.setTipVisibilityFor(activity, View.GONE). It then builds a new ArrayList, appends bean.getmList6() and then bean.getmList7(), and passes the result to DCPowerActivity.setCabinetList. The comment above already says list 6 comes first and list 7 second. The names list1 and list2 are off by five from the getters they hold, so a reader has to check which is which. I am renaming them to list6 and list7 and calling the result merged. I am not restructuring the code, for example into a stream or a helper method, because the aim is readability with no behavioural risk.

The order of the addAll calls and the hideProgressDialog call afterwards stay the same. If either getter returns null, addAll still throws as before. That needs a separate look, not this rename. The error mapper's tem local gets the same treatment. A test should pin down that the list handed to setCabinetList contains the list 6 elements followed by the list 7 elements.